The loader's handler registration and send calls go by different names in different request classes: addHandler/register, removeHandler/unregister, and send/sendPacket. Callers should use one consistent naming, so each request class reads the same and the loader's API is predictable.

DeleteRoleResponseHandler registers itself with GameMain.loader.addHandler before sending, and sends message 11 with loader.send(byte, bytes). It unregisters in its reply handling with removeHandler, which runs even after a failed read. Other request classes use register/unregister or sendPacket for the same operations. The loader is being moved to a single vocabulary: registerHandler, unregisterHandler, sendBytes for a payload, and sendByte for a bare message id. This class has to follow.

The change here is purely a rename. Message id 11 stays, the payload order stays, and so does the timing. The handler is registered before the send, unregistered after every reply, and owner.busy is set only once sending returns. I won't add aliases to the loader, since keeping the old names alive would bring the inconsistency back.

Every other caller has to switch in the same change, or the build breaks. That includes RegisterRequest, CheckNameRequest, the role-list handlers, activation and the name requests. The loader itself probably still needs a look so that its method names match. A test should pin down two things: deleteRole registers the handler before sendBytes is called with id 11, and handle unregisters by getMessageId even when the read throws.